The COM wrapper classes are full of redundant casts, for example `(ITransitLine)null` when initialising result locals, or casting a value to the type it already has on return. This is noise that IDEs and linters flag. Remove these casts everywhere in the wrappers without changing behaviour.

In ITransitLinesJCW, `get_NewEnum`, `getItem` and `getTransitLineByNumber` each start by declaring a result local and setting it to a cast null, such as `(IUnknown)null` or `(ITransitLine)null`. The local's declared type already fixes the type of the null, so the cast does nothing. The local is then handed to `new Variant(__result, true)` as the out slot. One worry is that the cast might pick a `Variant` constructor overload, but overload resolution uses the variable's static type, which stays the same. Plain `null` is therefore equivalent here and needs no `Variant` changes.

The same pattern shows up in the sibling wrappers for stops, compositions, links, detectors, travel times and world points, and also as return casts like `(INode)ppNode_out` and `(int)piCount`. I'll clean these up the same way across every file so the wrappers stay consistent. A cast that truly changes a type would have to stay. No new test is needed. The existing wrapper calls should compile and behave as before, and a clean compile with no redundant-cast warnings is the check.